Several Robolectric tests reach a pre-login module the same way. They open the login screen, fire the "Continue as guest" link, open the guest screen, find the module's row in the bottom grid by its key, click it, and settle the resulting intent. That same nine-line sequence is copied into the pay-bill, payment-location and guest demand-response tests. Each copy carries its own imports, and a change to the guest flow means editing every one. I want that navigation defined once and shared, so each test states only which guest module it opens.

Today `guestPaymentChecksAccountAndPhoneThenShowsTheBill` walks the guest path by hand. It calls `AppRun.openLogin()`, pulls the `ClickableSpan` out of `tvContinueAsGuest` and clicks it. It then opens the settled intent and idles the main looper. Next it reads the keys from the `LoginBottomListAdapter` on `rcvBottomList`, clicks the row whose `NotificationType` key is "PAY_BILL_PRELOGIN", and opens the next settled intent as `BillingActivity`. The payment-location test and the demand-response test repeat this almost word for word, with different keys. The one structural difference is that the demand-response test keeps the settled intent so it can assert the component class before opening it.

That difference decides the shape of the shared piece. I'm putting a helper on `AppRun` that takes the module key and returns the `Intent` the row starts, not an opened activity. Callers that only need the screen wrap it in `AppRun.open(...)`, and the demand-response test can still check `intent.component` first. `AppRun` already owns `openLogin`, `open` and `settle`, so the helper fits there. `AppRun` will need the `Spanned`, `ClickableSpan`, `RecyclerView`, adapter, `NotificationType` and `R` imports.

In this file the pay-bill test shrinks to one line. The now-unused imports go: `Spanned`, `ClickableSpan`, `RecyclerView`, `LoginBottomListAdapter`, `NotificationType` and `ShadowLooper`. The behaviour stays the same. The rest of the test still calls `AppRun.work()` and reaches `PayBillFragment` and `PrePayBillStepOneFragment` as before. If a key is missing, `indexOf` gives -1, and the non-null assertion on `findViewHolderForAdapterPosition` is probably what fails. That is the same as today, only reported from the helper.